Calls to getAllTargets across the result providers and panels pass bare numeric codes (4 for transitions, 100 for variables). Readers cannot tell what the numbers mean, and a typo would silently fetch the wrong targets. These calls should use the shared named data-type constants so the intent is obvious and stays consistent across the codebase.

In this result provider, the transition node fetches its targets with getAllTargets(4), and the variables node does the same with getAllTargets(100). Nothing at either call site says what 4 or 100 stand for, and the same literal 100 appears in many panels and table models (cost, contribution, failure and BDD code). I want to replace these with DataTypes.TRANSS and DataTypes.VARS from Cvt.Logical.DataTypes and add the import to each file. I am assuming those constants carry the same values, 4 and 100. I still need to confirm that, because the behaviour must not change.

I am leaving the getCAResult(4, …) and getCAResult(100, …) calls as they are for now. That keeps this change narrow, even though they are the same kind of magic number and a later pass could convert them too. Sorting through the TreeSet and the non-empty TRANS_HISTO filter stay untouched. A test should check that DataTypes.TRANSS equals 4 and DataTypes.VARS equals 100. It should also check that the transition and variable nodes list the same targets as before.